The plot factory test builds a view straight from a freshly created plot, skipping the document update that an insert or export always performs first. That is not how plots reach a view in real use. The test should check the plot as it stands once the document has committed it.

Right now the test calls PlotFactory.createPlot with a PLOT of CURVES and then immediately builds a WmiMathDocumentView and a PlotMainView from the result. In the product, a new plot probably only settles into the model on the document's next update. Insert commands force that update with document.setText under a write lock. So the test is probably looking at a plot in a state no real caller would see, and it may break or pass for the wrong reason as that update path changes.

I won't fake the committed state by reaching into the plot. I'll drive the same path the commands use: take the write lock with ModelLockManager.acquireWrite(doc, false), call doc.setText(null), and release in a finally block so a failure cannot leave the document locked. Passing null is probably enough to trigger the update without setting real text, but that still needs a check. The rest of the test stays the same, so its existing checks on the view now cover the committed plot.